The app builds its confirmation and warning popups through several different dialog classes: AppDialog, PopupDialog and AlertDialog in com.zenrivio.app. Feature screens, including the device-control first-connect notice, should all use one common dialog type. That keeps popups consistent and gives one place to maintain them.

Today the device-control main fragment creates its first-connect notice with AppDialog.Builder only when the requested id equals dialogId. It sets the dc_fc_title and dc_fc_content strings and makes the dialog non-cancelable, so only its button closes it. Other fragments reach for AppDialog, PopupDialog or com.zenrivio.app.AlertDialog to do the same job. The lock, locate, mugshot, wipe, upgrade-confirm, promo banner and storage summary screens are among them. The cause is simply that no single dialog type has been settled on. I am consolidating on AppAlertDialog rather than keeping AppDialog, since that one name covers all three older types.

In this file the change is only the import and the builder type. The chained calls stay as they are: setTitle, setMessage, setCancelable(false). I still need to confirm that AppAlertDialog.Builder takes the same setters and button overloads, including the id-taking setPositiveButton that other callers use. I also need to find any other references to the old classes before removing them. A test should check that the dialog still appears only for dialogId, returns null for any other id, and stays non-cancelable.